Across the activities, lookups still cast findViewById results by hand, such as (Toolbar) and (RecyclerView), and some types are written with full package names. This is redundant noise that lint flags. The code should read cleanly with no change in behavior.

In Favorite_Activity, App_Tool_Bar and recyclerView_link are each assigned from findViewById with an explicit cast. The fields already declare their types. findViewById on an AppCompatActivity is probably generic over the view type, so the compiler infers the target from the assignment and the casts add nothing. The same pattern shows up in Main_Dashboard, Show_Link_Activity and Help_Activity. Main_Dashboard and Show_Link_Activity also carry fully qualified names like android.content.Intent and android.view.View, which need trimming too. I am taking out only the redundant casts and qualifiers. Keeping the casts would just preserve warnings.

If a layout id points at a view of the wrong type, this still fails at runtime with a ClassCastException, now thrown at the assignment. For that reason each id has to match the declared type of the field or local variable it is assigned to. Where a name loses its qualifier, the file needs the matching import, for example ActivityNotFoundException or LayoutInflater, and I need to check those imports exist. No new tests are needed. Building the project and opening each screen confirms the toolbar and lists still bind.